The static ControllerManager.updateAll() is misleadingly named. Its own doc says it calls reset on every controller, but callers like the tutorial and pause screens read as if they refresh or tick input state. Rename it so the intent at each call site matches what it actually does.

Today ControllerManager.updateAll() iterates the controllers map and, per its javadoc, calls reset on each one. The name suggests a per-frame update, so anyone reading ScreenTutorial's activate, deactivate and tap-dismiss paths, or ScreenPause.exitToMenu, could assume input is being polled rather than cleared. That confusion matters around screen transitions, where the point is to drop held or stale controller state before or after a modal screen. I'll rename it to resetAllControllers, which states the behaviour plainly. I'm deliberately not changing the body, and the reset stays at the same points in activate and deactivate, still next to the paired pauseAll and resumeAll sound calls.

Every caller must switch to the new name. That includes the three calls in ScreenTutorial and the one in ScreenPause.exitToMenu. I still need a project-wide search for any other callers of updateAll. The tutorial comment about controllers being refreshed only on tap-dismiss still reads correctly, though "refreshed" could probably be reworded to "reset". No behaviour changes, so compilation is the main check. A simple test could confirm each registered controller's reset runs once per call.